The static accessor on RSMApplication that returns the application Context is named configureTabs(). The name suggests it sets up UI tabs, but it only returns the stored application instance. Every caller reads misleadingly as a result. This includes the logger setup, the log-file helpers, the date-formatting calls in the roster adapters and fragments, and the log-sharing code in the About and Settings screens. We want this accessor to have a name that says it hands back the application Context, used the same way at every call site, so readers stop guessing what it does. Behaviour must not change.

RSMApplication keeps a static reference, instance2, which its constructor sets. The constructor's comment says this is so the accessor works even before onCreate runs. The accessor itself is a public static method called configureTabs() that simply returns instance2 as a Context. Nothing in it configures tabs. Why it carries that name is unclear, but the name misleads every reader of the calling code.

AppLogger uses this accessor more than any other class. createLogger checks whether the accessor returns null. If it does, createLogger skips file setup and returns a plain Logger. If not, it builds a LogConfigurator. The file path is the external cache dir plus "log/store_manager.txt". The root level and the SET_LEVEL logger get a level chosen from the LEVEL integer resource: cases 1 through 7, with the default falling back to ALL. The file appender flag, pattern, max backup count and immediate flush also come from resources. The max file size is FILE_LIMIT × FILE_SIZE × FILE_SIZE. The delete path and saveLogFilePaths call the accessor again and again to rebuild the same path strings, including the ".1" and ".2" backups. Read with the current name, each of these calls looks as if it changes UI state.

My plan is a pure rename: configureTabs becomes getContext. I'll also update the constructor comment and AppLogger's createLogger doc comment so they name the new method. The rename could have been combined with other tidying. For example, I could hoist the repeated getContext().getResources() into a local, or factor out the duplicated log path string. I'm leaving those alone. Renaming is mechanical and easy to review across many files, and mixing in restructuring would hide any real behaviour change among dozens of touched lines. Keeping the static-accessor pattern itself is also deliberate. Changing how the Context is obtained belongs to a separate discussion.

The rename has to reach every caller, or the build breaks. In AppLogger these are createLogger, the log-file delete block, and saveLogFilePaths. Elsewhere, RSMAboutFragment and RSMSettingsFragment build the log path for sharing. The roster release, status and staff-group fragments and the status and staff-group adapters pass the Context into CommonUtils.reformatDate or StringUtils.reformatDate. I'll search the whole project for any remaining configureTabs reference, including reflection or string uses, though I expect none.

The edge cases don't change, and I should keep it that way. createLogger still runs during AppLogger's class init. If the instance is still null at that point, the logger comes back with no file configuration, exactly as now. The requireNonNull around getExternalCacheDir in the delete path and in saveLogFilePaths still throws when external storage is unavailable. The surrounding try blocks then catch it. Other calls, such as the later getExternalCacheDir() uses in saveLogFilePaths and the two fragments, have no such guard, and this rename doesn't alter that. The resource-parsing assumptions also stay as they are: MAX_BACK_UP_LIMIT, FILE_LIMIT and FILE_SIZE must be numeric strings.

There's no behaviour to assert beyond what exists, so a test should pin down equivalence. RSMApplication.getContext() should return the same instance the constructor recorded. It should be non-null once the application object exists, and null before then. A useful check for createLogger is this: with a null context it returns a logger without throwing, and with a context it produces a file name ending in "log/store_manager.txt" under the external cache dir. Compiling the whole project with no configureTabs left is the main guard that the rename is complete.